The share action in Page9Activity builds its send intent with two variables whose names say the opposite of what they hold: Body carries the subject and Sub carries the message link. The comment apologizes for the swap. I want the names to match their roles so the code reads honestly and is not mis-edited later.

Right now the share handler creates an ACTION_SEND intent with type text/plain. It puts "Mantra App" into a variable named Body and passes it as EXTRA_SUBJECT. It puts the store listing link into a variable named Sub and passes it as EXTRA_TEXT. Behavior is correct, but the names are inverted, and a comment exists only to warn readers about that. Someone later who changes "the body" would probably edit the subject instead.

One option is to keep the names and swap which extra each goes to. That would change what recipients see, so I won't do it. I'll rename the variables to shareSub and shareBody, keep the same values and extras, and shorten the comment to say the message text is the store link. Both variables are local, so nothing else needs updating. A check should confirm the intent still carries "Mantra App" as EXTRA_SUBJECT and the listing link as EXTRA_TEXT.